On the QR inspection screen, the area picker dialog reappears whenever the view reattaches, for example after rotation or returning to the screen. Earlier picker requests with their callbacks get replayed as well. The picker should show once per request and never come back on reattach.

In QrInspectionView, only setUserNumber carries an explicit strategy (AddToEndSingleStrategy). showAreaPickerDialog has none of its own, so it falls back to add-to-end. The generated view state confirms this: its command is built with AddToEndStrategy, and the comment says every picker request and its callback stay queued and replay in order. That fits a sticky value like the user number. For a one-shot dialog it means reattaching views pop stale pickers, possibly several, each still wired to an old callback.

The fix is to annotate showAreaPickerDialog with OneExecutionStateStrategy and regenerate the view state so the command and its comment match. AddToEndSingleStrategy is not an option: it still replays the last picker on reattach. updateResponseAreaText keeps its current strategy. A test should show a picker request with no view attached is delivered once on attach, and is not replayed on detach and reattach.